The inset-animation callback that slides a sheet view vertically is hard to read and maintain. It extends a class with an unclear name, overrides a method called only `a`, tests a bare bit `8` and calls an unclear helper to compute the translation. Nobody can tell at a glance which insets it reacts to or how the offset is interpolated. It should be written against the standard AndroidX window-insets animation API and keep its current behaviour.

Right now `TranslationInsetsCallback` extends `i1_2.b_2` and overrides `a(v1_2, List<i1_2>)`. It walks the running animations and picks the first whose mask `animation.a.c()` has bit 8 set. It sets the view's translationY to `l6.b_2.b(animation.a.b(), offset, 0)` and then stops looking. The insets themselves pass through untouched. I'll express this with `WindowInsetsAnimationCompat.Callback` and `onProgress`. Bit 8 becomes `WindowInsetsCompat.Type.ime()`, the per-animation fraction becomes `getInterpolatedFraction()`, and the interpolation becomes Material's `AnimationUtils.lerp(offset, 0, fraction)`. The argument order differs from the old helper, so I have to put the fraction last to keep "offset at the start, zero at the end." The public `Callback` constructor needs a dispatch mode. `DISPATCH_MODE_STOP` fits, because this callback only moves its own view and has no reason to forward insets to children.

The early `break` has to stay, so that only the first IME animation drives the translation. Animations that don't include IME must still leave the view alone. Other classes, such as `BehaviorActionListener` and `AbstractEra`, get the same move to named library APIs. Whatever constructs this callback probably needs a check that it still compiles against the new superclass. A test should pin down three things: translationY equals `offset` at fraction 0 and 0 at fraction 1, a non-IME animation leaves translation untouched, and the returned insets are the ones passed in.